The firmware update service, several fragments and the Bluetooth device manager all talk to the BLE service by typing out action names and extra keys as hand-written strings such as "BleService.ACTION_SCAN_RES_DFU". Nothing ties these strings to what the BLE service itself expects or broadcasts, so a typo or a mismatch silently breaks scanning, the DFU hand-off or the connection status, with no compiler error. I want every caller to use the BLE service's own definitions of these names, so that the service and all its clients are guaranteed to agree.

Right now FwuService registers its receiver for the literal "BleService.ACTION_SCAN_RES_DFU", reads the device name, address and sleep-band flag from extras keyed by more literals, and starts BleService with the literal actions "BleService.ACTION_SCAN_END" and "BleService.ACTION_SCAN_BGN" plus a literal timeout key. These literals look like someone wrote the expression "BleService.ACTION_…" inside quotes instead of referring to the field. Whatever BleService actually dispatches on in its start handling, and whatever it puts on its broadcasts, only matches if it uses these exact strings. If its values differ, which is quite possible, the scan-end request or the DFU scan result probably never gets through. Even if they match today, nothing keeps them matching.

The fix is to refer to the names defined on BleService rather than keep a per-file string table. A shared constants class elsewhere would work too, but BleService is already imported everywhere these strings appear except BluetoothDeviceManager, and it is the component that interprets them. So it should own them. The catch is that sender and receiver must switch together. BluetoothDeviceManager broadcasts the DFU scan result that FwuService listens for, so it has to move in the same step, along with SettTestFragment, LgInSiInFragment, FuncAdjustSleepsMoreFragment and the other callers. Otherwise a half-converted pair stops talking. The "type_glass" extra in LgInSiInFragment is not a BleService name, so I leave it alone. FuncAdjustSleepsMoreFragment compares MainEntrActivity.mPGlsBleConnStat against the connect action. Wherever that field gets assigned still needs a look, to be sure it stores the same value.

A test should pin down the round trip. A broadcast built from BleService's DFU result action and extras must reach FwuService's receiver, including when the sleep-band flag is true. When that flag is false, FwuService's scan-end intent must carry the action BleService recognises. The scan-begin intent must carry the timeout under the key BleService reads.